The dependency wiring is hard to follow because the factory classes and module provider methods are named after things they do not produce. The factory that builds a DataManager is called a task-runner factory. The one that builds AuthPreferences is named for a session store. The one that builds LoginRepository is named for a session manager. A method that returns an AlertDialogHelper is called provideAnalytics. Every binding should be named for the type it supplies, so that reading the component tells you what each piece is. The runtime object graph must stay exactly the same.

The application component builds its graph in the constructor. It chains a context provider into a preferences store, then an access token, then the API service, then an executor, then the login repository, and finally the object held in prefsProvider. The names along that chain point the wrong way. SessionStoreFactory produces AuthPreferences. ApiClientFactory produces MotoLifeApi. SessionManagerFactory produces LoginRepository. TaskRunnerFactory produces DataManager. Further down, analyticsProvider calls appModule.provideAnalytics(), which actually returns an AlertDialogHelper. dialogHelperProvider calls provideDeviceInfo, which returns a DateFormatter. dialogHelper comes from StorageFactory, which yields PhoneActions, and cacheStore comes from EventLoggerFactory, which yields a DistanceCalculator. None of this is wrong at runtime, but anyone reading the component has to open each factory to learn what it hands out.

The cause sits in AppModule and the factory classes. Their names drifted away from their return types. I'm renaming the module methods to provideDataManager, provideLoginRepository, provideAuthPreferences, provideMotoLifeApi, provideAlertDialogHelper, provideDateFormatter, providePhoneActions and provideDistanceCalculator. The factories get matching names. In this component that means switching the references to the renamed factories and the lambdas to the renamed module methods. The prefsProvider field changes its declared type to DataManagerFactory. Every comment that calls it a TaskRunnerFactory has to follow: the field's Javadoc and the notes beside each RateMotoViewModelFactory.create call in the nested subcomponents. I'll search for every remaining mention so none are left stale.

I'm deliberately not renaming the component's private fields in this pass, even though apiClient holds a LoginRepository provider and analyticsProvider holds an AlertDialogHelper provider. Those fields are read all through the subcomponents by their current names. Renaming them at the same time would make the change far larger and harder to review. The existing Javadoc already warns that several field names don't match their types. Fixing the factory and provider names first gives the wiring an accurate vocabulary. The fields can follow in a separate step.

Behaviour must not move. The same bindings stay wrapped in DoubleCheck.provider: the preferences store, the API service, the executor and the login repository. prefsProvider stays an unwrapped factory, so each get() still builds a fresh DataManager, and RateMotoViewModelFactory still receives it as its second argument. Initialization order in the constructor stays as it is, which matters because later providers close over earlier ones. MotoLifeApiFactory still forwards the token provider unresolved rather than reading a token during construction. DataManagerFactory still resolves context, then session, then executor, in that order.

Other files must change in step. AppModule gets the renames. The factory classes are moved to their new names along with their static provide and proxy methods. PhoneActionsFactory has to exist, calling providePhoneActions. I still need to check whether StorageFactory, EventLoggerFactory, SessionStoreFactory and SessionManagerFactory have other callers. If they don't, they can be deleted or renamed in place. I also need to find any test or subclass that overrides the old AppModule method names, because a subclass overriding provideTaskRunner would silently stop being called.

A test should build the component and confirm that each view model factory receives the expected types. In particular, RateMotoViewModel should get a MotoLifeApi and a DataManager. Two successive DataManagerFactory.get() calls should return distinct instances, while the login repository stays a single shared instance. For each renamed factory, a module returning null should still throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method".